The activities look up their clickable views through a nested `R.ViewIds` class instead of the standard `R.id` class that Android's resource compiler generates for view IDs. One of the activities even imports `R.ViewIds` directly. Since the generated `R` class exposes view IDs under `id`, these lookups probably don't resolve, and the app doesn't build. Every `findViewById` call in these activities should refer to view IDs the normal way, so that the project compiles and each listener attaches to the intended view at runtime. No behaviour should change.

Right now every button in this activity is wired with `findViewById(R.ViewIds.<name>)`. That covers the view that starts the four-thread scheduled pool, plus scaleView, rotateView, insertView, spinView, toastView, moveView, turnView, slideView, launchView and delayedView. Each result has a click listener attached right away. Those handlers do many things: launch activities by class name, open SQLite helpers, write under getFilesDir(), animate the view itself, and post work to executors. None of that logic is the issue. The issue is only the expression that names the ID.

I think the cause is simple. aapt generates view IDs as static int fields in the nested class `R.id`. `ViewIds` is not a name the resource compiler produces, so I expect `R.ViewIds` to be an unresolved symbol. That would fail the whole compilation unit, not just one lookup. The same pattern shows up in PxbehsoutymlwouwttbcActivity and StorageDemoActivity. BuefseejyxkfxunufbbljjckreActivity goes further: it imports `com.elrovik.videoimage.R.ViewIds` and uses the bare `ViewIds.<name>`. So this is a project-wide convention and needs to be fixed everywhere it appears, not only here.

One alternative would be to add a hand-written `ViewIds` holder that mirrors the generated IDs. I don't want to do that. It would duplicate values aapt already owns, it would drift whenever a layout changes, and hard-coded ints can collide with the real resource IDs. Another alternative is a static import of `R.id`. That would make Bueefseejy's short form work, but it hides where the constants come from. Writing `R.id.<name>` explicitly at each call site is the idiomatic form. It also leaves the existing `com.elrovik.videoimage.R` import as the only one needed. In that file the `R.ViewIds` import has to go entirely, because it would otherwise remain a dangling import.

The ID names themselves stay exactly as they are. Each one still has to exist as an `android:id` in the layout the activity inflates. For this activity that is `layout_ycooaogybwhdlvesqmn`. The comment in the Pxbehsou file is accurate here: a missing ID gives null from findViewById, and the next setOnClickListener throws a NullPointerException that aborts onCreate. I should therefore check each name against its layout, not just assume the rename is enough. The self-referencing listeners also matter. spinView, turnView, slideView and moveView read their own local inside the anonymous class. That only compiles while those locals stay effectively final, and I'm leaving the declarations alone, so nothing changes there.

There are more files beyond these four, and they probably use the same pattern. A project-wide search for `ViewIds` should come back empty when I'm done, whether in qualified references, imports, or bare uses. I also need to confirm that nothing else in the build defines a `ViewIds` class. If one exists, it may have been shadowing or generating these names, and removing every reference would leave it dead or broken.

For verification, the main check is that the module compiles. At runtime, a test should launch each affected activity and assert that onCreate finishes without a NullPointerException, which shows every looked-up ID exists in its layout. I'd also perform a click on a few of the views, such as the rotate view, and check that the expected effect happens. The rotate view starting MjvwodamwophqmwqpztActivity by class name is a good example. That confirms the listeners landed on the right views.